The LinkText composable names its link parameter annotatedString, but it is really a plain pair of link word and address, not an annotated string. The name misleads callers, so the parameter should get a name that says what it holds. The related dialog models call an image field imageId when it carries a URL, and that should be named to match.

LinkText takes a Pair<String, String> called annotatedString. It destructures the pair into linkText and url, finds linkText in text with indexOf, and builds the real annotated string internally with buildAnnotatedString. So the parameter name collides in meaning with the local annotated value and with Compose's own AnnotatedString type, and it hides what the pair holds. Renaming it to link and updating the KDoc says this directly. I keep it as a Pair rather than introducing a small data class. That limits the change to a rename, although a named type would state first and second more clearly.

Because callers pass this argument by name, every call site has to change: the preview and probably the dialog screens that build links from privacyLink entries. I'll search for the old name. In the same pass I'm renaming imageId to imageUrl in CCPADialogModel and UpgradeDialogModel, which means their construction sites and image loading code need updating too. Behaviour should stay the same, so the compiler plus the existing preview is the main check. A test could still confirm that tapping the link word passes link.second to onTextClick.